The inbox and failed-calls job tests reach the message center and developer settings by firing navigation events straight at the app driver. A real user never does that. They open the navigation drawer and tap a row. The tests should go through the drawer the way a user does, so that a missing, hidden or miswired drawer row makes them fail.

Right now InboxAndFailedCallsJobsTest calls app.navigate with ROOT_MESSAGE_CENTER_SELECTED and a null argument to reach the inbox. openFailedCalls does the same with ROOT_DEV_SETTINGS_SELECTED before tapping the failed-calls button. This skips the drawer entirely. The tests would keep passing even if the drawer had no row for these targets, or if the row dispatched something else. HomeJobsTest already drove the drawer through its own private helpers, and MoreScreensJobsTest is moving to the same approach. So I am using the shared NavigationDrawer.pick helper in app.jobs.home rather than writing a third private copy. pick opens the drawer through its toggle, or as an edge swipe when the page has no visible toggle. It finds the row whose target matches, scrolls it into view if it sits outside the visible range, and taps it. If no row has that target, it throws an AssertionError listing the menu items.

The change is small: I add the import and swap the two navigate calls. The existing assertions still pin the outcome. The first test asserts app.current is a MessageCenterActivity with two inbox entries. openFailedCalls asserts DevSettingsFragment is present. Those assertions now also check that the drawer holds a working row for each target. I update the openFailedCalls comment to say "row" instead of "event". It is worth checking that both rows are shown in this test's configuration; if either is not, pick's AssertionError will say so clearly.